The static block in BindingEmailDetailBinding fills viewIds with bare integer literals, such as 2131296982, for slots 6 through 20. Nobody can tell which view each slot belongs to. The literals also stop matching as soon as resource IDs are renumbered in a new build, so the binding would quietly look up the wrong views. The mapping should refer to the app's generated view IDs by name while keeping every slot index as it is. This keeps the binding readable and correct across resource changes.

Right now the static initializer maps fifteen hard-coded integers to slots 6 through 20. The comment above it notes that slots 0 to 5 are views not listed here. The integers are resource IDs frozen at one point in time. They carry no meaning to a reader, and they become wrong whenever the R class is regenerated with different values. Several sibling bindings share the same numbers, including RetrievePasswordBindingImpl, InviteFriendShareBinding, LoginBindingImpl and AppealRecoveryBinding. Those are being moved to named R.id references at the same time, so 2131297013 becomes confirmLayout, 2131297056 becomes toolbarLayout and 2131296892 becomes closeImage. I want this file to follow the same pattern.

I will write the fully qualified com.pelnono.giftcard.R.id names, as ImageShowDetailBinding and LoginBindingImpl do, rather than adding an import. That keeps the edit inside the static block and avoids a clash if another R is already in scope, which I still need to check in this file's imports. Each name has to correspond to the old number, and the slot numbers and their order must not change. Slots 0 to 5 stay unlisted as before. Every referenced name, for example emailDetailErrorText and linkText, must actually exist as an id in the layout resources. Otherwise compilation fails, and I need to confirm that in the XML.

A test should inflate the email detail layout and check that each slot from 6 to 20 binds to a view of the expected type and id. For example, slot 7 should be confirmLayout and slot 19 should be emailDetailErrorText. Running this after a resource renumbering would catch any drift.